The scene setup code across the game's screens is hard to read. Every time a button is registered for touch handling, it is wrapped in a long fully-qualified cast that adds noise. Several local variables also carry vague or misleading names: `oldx` in the results word layout, `diffButton` for level buttons, `epic` for a stage label, and `l3` for a button light. This is a readability cleanup only. The names should say what each thing is, the redundant casts should go, and no screen should look or behave any differently.

In the result screen, each of the four buttons (facebook, twitter, retry, main menu) is passed to `a(...)` through an explicit `(org.andengine.c.b.d)` cast. The same pattern appears at the `host.a(...)` calls in the game-over scene and in the level-select loop. These button types are probably already subtypes of that touch-area type, which would make the casts redundant. I plan to drop them. I'm leaving the `b((c_2) ...)` casts in this file alone, since they are not part of what I'm cleaning up here.

The word layout loop tracks a running x offset called `oldx`. That name is misleading, because the variable holds the position where the next word will start, not an old one. I'll rename it to `nextX` and rename `wordtext` to `wordText`. The logic stays exactly as it is. At most three entries from `GameSession.recentScores` are drawn. Each word sits at 20 plus the running offset, at y 430. After each word, the offset grows by the text's `d()` plus 20. The existing comment still describes this correctly.

Elsewhere the renames follow the same idea: `diffButton` becomes `levelButton`, `epic` becomes `upperWayStage`, and `l3` becomes `light`. I'll also drop the needless `(float)` casts on the integer literals passed to `MovingLight`.

The main risk is overload resolution. If `a` has more than one overload, a cast might have been choosing between them. Removing it could silently pick a different one or fail to compile, so I need to check the overloads and make sure the build is clean. No behaviour should change. A quick manual pass is still worthwhile: the result screen buttons should respond to touches, the three words should lay out the same way, and all twelve level buttons should still be registered.